When openUrl cannot open a market link, its Play Store fallback puts the entire original URL after "details?id=", so the page fails to find the app. Starting the fallback from a non-Activity context can also fail. The fallback should open the correct app page from any context.

Today openUrl tries startActivity on the given URL. If that throws, it builds a Play Store details URL by putting Uri.parse(strUrl) straight into the id slot. For a market URL such as market://details?id=pkg, the id becomes the whole market string, not the package name, so the store page is wrong. The fallback intent also never sets FLAG_ACTIVITY_NEW_TASK. The doc comment says the flag lets a non-Activity context start the intent, but the code does not apply it to this second intent.

I'll read the id query parameter from the parsed URI, and only when isHierarchical is true, since getQueryParameter throws on opaque URIs. If there is no id, or the URI is opaque, I'll fall back to the raw strUrl so a bare package name still works. I'll set the flag on the fallback intent and make the comment cover both intents. Tests should check a market URL resolving to its id, a bare package name passing through unchanged, an opaque URI not crashing, and the function still returning false after the fallback.